When a game pays through a QR channel, the order request does not say how large the QR image should be. The order's ext info should carry the image's width and height, so the channel returns a code that displays properly in the payment dialog.

Right now `pay` builds an ext JSON with only the report, the currency and the extra info, and that JSON travels to the channel order. The API client also sends a separate `pic_size` field taken from `ExtraParams`. As I read it, that field is not where the order expects the image size, so a QR payment started through `PayManager` probably never asks for the right dimensions. I'll drop `pic_size` from the request and put `width` and `height` into the same ext JSON, inside the existing try block, so a `JSONException` is still only logged. A single square size held in one constant keeps the two values from drifting apart. Other callers of `getPicSize` still need a look.

Tests should cover two things. The QR handler must still pass the picSize through to the result and to the `QrCallback`. Opening the pay page with an `ALISUPERQRPAY` result must return code 4 and show a fresh dialog.